Building a grid with merged headers (style 0x800) fails when any column has no head text. The merged-head setup assumes every column defines a head string. A column with no head should still let the grid build, and that column should simply get no merged header text.

In AxGridEx, the merged-head setup loops over the columns. For each one it allocates arrMergeHeadVMerge and arrMergeHeadHMerge with m_nMergeHeadCount entries, then calls prop.m_head.split(","). When m_head is null, that call throws a NullPointerException, so the whole grid fails to build. The loop over m_nMergeHeadCount probably already handles a split result that has fewer parts than the head count, because a column can list fewer comma-separated heads than there are levels. If so, turning a null head into an empty array is the smallest fix, and it sends the missing text down that existing path. It also avoids adding a separate branch for null heads, so the per-column arrays are still allocated the same way.

The test builds a grid with style 0x800 and two columns. The first column has the head "code" and the second has m_head set to null. It checks that arrMergeHeadText[0] is "code" for the first column and null for the second. This pins down two things: the grid builds without an exception, and a headless column has no merged text.